After the main screen is recreated (for example on a configuration change), the tab fragments end up duplicated. The system restores the old check-in, feed and me fragments, and the screen adds fresh ones on top, so tab switching shows or hides the wrong copies. Tabs should keep switching correctly after a recreate, with exactly one page per tab.

In YAMainActivity, initData begins one transaction and adds each of the three fragments in the fragments array to R.id.main_fl, with no tag. It then calls showTab(0). After a recreate, the FragmentManager has already restored the previous three fragments into that container. The new instances are added beside them, so the container probably holds six. showTab only works on the new array entries, so the restored copies stay visible and overlap whatever tab is chosen.

My fix is to add each fragment under a tag. In initData, before adding, I look up that tag. If a restored fragment exists, it replaces the entry in fragments, so showTab acts on the live instance. Only missing ones get added. I prefer this to checking savedInstanceState, because it also covers a partial restore, one tab at a time.

The test should recreate, idle, and tap main_tab2. It should then count the fragments in main_fl (exactly three) and check that only the Fragment2 one is visible.